The home screen fragment still imports its onboarding event type from the old `fr.telrobex.kids.presentation.features.onboarding` package and its layout helpers from `eventengine`. Those types and helpers now live in the app's own onboarding and UI packages, and onboarding has an extra case for favoriting from a video group. The fragment needs to compile against the current packages and handle every onboarding case without showing anything new.

`HomeFragment.onHomeEvent` takes an `OnBoardingEvent` and uses `when` to send `FavoriteOnBoarding` to `showFavoritesOnBoarding` and `PodcastOnBoarding` to `showPodcastOnBoarding`, passing `event.data` each time. The `createVerticalLayoutManager` and `getScreenSize` helpers come from `eventengine`. The onboarding events now live in `app.onboarding2` as `OnBoarding`, next to the `OnBoardingData` the fragment already imports. The two layout helpers belong in `app.ui`, beside `ScreenSize`. So I repoint the imports and retype the handler parameter to `OnBoarding`.

The replacement type also has `FavoriteFromVideoGroupOnBoarding`. Because the `when` checks a sealed-looking type, the code probably will not compile without that case. A catch-all `else` would hide future variants, so I add the branch explicitly and map it to `Unit`. The home screen has no UI for that onboarding, which probably belongs on a video-group screen instead. I still need to check that whatever emits home events never depends on this branch doing something.

A test should pin down three things: the favorite event opens the favorites onboarding, the podcast event opens the podcast onboarding, and the video-group event does nothing on home.